The app calls its shared helper class through a cryptic single-letter class under a meaningless package. Its methods are also single letters, so you cannot tell a null check from a login or a bill lookup. Callers across the app, including the crash handler, should read clearly.

Right now the crash handler's uncaughtException first calls x.a(e, "throwable == null") and x.a(new Date(), "date == null"), then creates a fresh UUID. From the name alone you cannot tell these are argument checks. The same x.a name is also used elsewhere with other arguments: login takes an account number and PIN, permission requests take a context and permissions, and transactions take a PIN and data. The cause is plain: one class uses overloaded single-letter methods for unrelated jobs. I am giving each of them a descriptive name in a class under app.network, named ApiClient. I am doing a straight rename and not splitting the class, because that keeps behaviour identical. The null-check overload becomes requireNonNull. The bill lookups become fetchBillInfo, the organization lookup becomes fetchOrganization, and the others become login, requestPermissions and sendTransaction.

Every file that imports b.t.x has to switch its import and its call sites. These include the bill-info views, the activities, the camera callback and the contact view. I still need to check the call sites in other places. The messages and argument order stay the same. A test should check that requireNonNull given a null throwable still fails with "throwable == null", and that a non-null call goes on to generate the id as it does now.